Reopening the camera screen always resets beauty to level 2, even after the user has picked another level in the beauty panel. The panel keeps showing the last choice, so the camera and the panel disagree. The camera should reopen on whichever level was chosen last.

Today onCreate hard-codes decoration.beautify to 2. The beauty panel probably keeps its own selection across screens, since the test resets a static BeautyDialog.selected. That means a freshly created MainActivity applies level 2 while the panel may highlight something else. The value lives only on the DecorationModel instance, so it dies with the activity. I could persist the level in preferences the way the setting switches are stored. But the panel's selection only outlives the screen within the process, and matching that lifetime keeps the two consistent. So I hold it in a static int on MainActivity. It starts at 2 so the first launch behaves as before. onBeautySelected writes to both the static field and decoration.beautify, and onCreate reads from the static field.

Because the field is static, it leaks between tests. The test setup has to reset it to 2 along with BeautyDialog's selection. A test should pick a level, recreate the activity, and check that the decoration JSON carries that level rather than 2.